The icon picker dialog still depends on the older in-house dialog base, the old screen-metrics helper, the old theme-icon resolver and the previous list-adapter callbacks. The other dialogs are moving to the shared library dialog base, the current settings and density helpers and the renamed adapter hooks. Please port the icon selection dialog so it builds against the same foundations and behaves as before. It should open at 70% of the screen in both directions, show the icon grid with 4 columns in portrait and 7 in landscape, switch to themed icons when the theme-mode switch is on, and report the picked icon or file.

Right now IconSelectDialog extends BaseDialog2. Its setup runs in setUiBeforShow. It reads the owning activity through getMyActivity() and an inherited activity reference. It sizes its grid from ScreenUtils.getDisplayMetrics and fetches themed drawables through IconResolver.getInstance().getThemeIcon. Its inner IconAdapter overrides updateItem, bindItem and adjustItemHeight with the generic ViewHolder<IconItem>, and it fills the adapter with setItems. The neighbouring dialogs are being moved onto the library BaseDialog, DensityUtil, SkinManager and the renamed BaseListAdapter hooks. MemberPackageDialog, for example, switches to BaseDialog<MemberPackageDialog> and widthScale. This class has to follow, or it is left on the old base and helpers on its own.

The new base is the library's self-typed BaseDialog, so the class becomes BaseDialog<IconSelectDialog>. widthScale and heightScale already match that API and stay as they are. The setup hook there is initView rather than setUiBeforShow, so the body moves over into it. The library base gives me no getMyActivity(). Rather than casting getContext() wherever an Activity is needed, I keep my own activity field, assigned right after super(activity), the same way MemberPackageDialog does it. The file picker's day-theme check, the adapter constructor and the display-metrics lookup all use that field. One thing needs a look: if the library base ever calls initView from inside its constructor, the field would still be null at that point. I expect it runs at show or create time, but I want to confirm it.

The metric lookups move from ScreenUtils to DensityUtil.getDisplayMetrics, and the arithmetic stays the same. The dialog works out numColumns as 4 when widthPixels is less than heightPixels and 7 otherwise. IconAdapter repeats that rule on its own and sets itemSize to widthPixels * 0.7 / numColumns. The comments already say the two must agree and that the 0.7 mirrors widthScale, so I change only the helper name in both places and leave the formulas alone.

The adapter API has changed in several places. Items go in through addAll, and the callbacks are now onItemChanged and onBindItem, taking the plain ViewHolder. The per-view hook that sets the PercentFrameLayout height is now named onViewClick. That name is unclear for a sizing step, but it is the hook the base adapter provides, and the body keeps setting only the height to itemSize. The holder has no drawable setter any more. In the dark-mode branch I therefore look up the ImageView with findView and call setImageDrawable on it, as the app-management dialogs now do for their icons. The light branch keeps setImageResource. The themed drawable now comes from SkinManager.getInstance().getDrawable(item.iconRes), and the comment beside the switch listener gets the new name.

The behaviour should stay the same. The adapter still starts in the switch's current mode, because darkMode is seeded from sw_model.isChecked() before the adapter is attached. Toggling the switch still redraws the whole grid. Grid selection still reports isIcon=true with the icon name, and the file picker still reports isIcon=false with the path. The question is whether SkinManager's getDrawable returns the same themed variant that IconResolver gave, including the case where a resource has no themed version. That needs a check against SkinManager.

A test should open the dialog in both orientations. In portrait the grid should have 4 columns and in landscape 7, with cell heights following the 0.7 rule, around 192 px on a 1920-wide screen. It should check that the theme-mode switch moves cells between themed and plain drawables and back, and that both the icon and file paths call the listener with the right flag and then dismiss.